The high-score code carries leftover oddities that make it harder to read. The entries field is declared with a fully qualified java.util.Vector, while the same statement creates it as a plain Vector. The save loop initialises its counter twice. This is a readability tidy-up with no change in behaviour.

In HighScores, the entries field is declared as java.util.Vector but created with a bare Vector. The qualified name adds nothing. The save path writes the leading one-byte record and then runs a for loop whose initialiser is "i = 0, i = 0", which sets the counter twice. Both forms behave correctly today. They only make a reader stop and wonder whether something subtle is meant. I am simplifying them to a plain Vector declaration and a single "i = 0" initialiser. The loop bound stays Math.min(entries.size(), maxEntries), so at most maxEntries records are still written. Entries that fail to serialise are still skipped.

This is part of a wider cleanup of similar quirks in other classes, such as assignments inside expressions and redundant locals. Behaviour must stay identical. A save-then-load round-trip test should confirm the same number and order of entries, capped at maxEntries.